Choosing a language in Settings recreates the screen in that language, but the user ends up on the Today tab instead of where they were. They have to go back to Settings to check the choice took effect. After picking a language, the recreated screen should open on Settings again and show the chosen language. A normal start should still open as before.

The language test in SettingsTest shows how things work today. After pressing "Deutsch" and recreating the activity with the "de" qualifiers, it checks for today's German month-day date right away. Only after that does it press the settings tab to find "Deutsch". So recreation probably drops the selected tab, and the start-up code falls back to Today. I want the selected tab to survive a configuration-driven recreation, most likely through the activity's saved instance state. I don't want to store it in a preference, because that would also make a cold start open on Settings.

Once recreation keeps Settings, the existing test can no longer assume Today is on screen. It has to press the Today tab before looking for the localized date, and it no longer needs its own trip to Settings. The part about the system-chosen locale ("fr") stays as it is: it still only checks that the "language" preference takes the new tag. A separate test should pin down the new behaviour. It picks Deutsch, recreates with "de", and asserts that the settings_language row is shown and that "Deutsch" appears in the screen texts.